The main screen, its two fragments and the navigation drawer base call AndroidX dialog builders, the tab pager adapter and fragment hooks through unclear single-letter names. Examples are `builder.a(...)`, `builder.b(...)`, `builder.c()`, a superclass named `m`, and overrides named `a()` and `c(int)`. Nobody can tell what a call does without digging, and these names probably do not resolve against the published AndroidX library. I want every one of these calls to use the library's documented method and class names, so the app builds and the code can be read and maintained. Behaviour must not change.

Today `MainActivity` shows an EULA dialog when the stored app version is "0.0". It shows a changelog dialog for any other version that is not "1.0 beta 3". Both dialogs are built through `builder.a`, `builder.b` and `builder.c`. The overloaded `a` is the confusing part. `a(String)` sets the message and `a(false)` makes the dialog non-cancelable. In the fragments, `a(String, null)` adds the cancel button, while `b` with a listener adds the positive button and `c()` shows the dialog. The inner `TabPagerAdapter` extends `m`, passes `h()` to its superclass, and overrides `a()`, `a(int)` and `c(int)`.

From what these do, they are the tab count, the page title and the item fragment. Names like these tell a reader nothing. The `@Override` annotations also probably fail to match anything on the real AndroidX classes.

The fix is to map each call to its real meaning by its arguments and role, not by its letter. That means `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. The adapter becomes a `FragmentPagerAdapter` built with `getSupportFragmentManager()`, and it overrides `getCount`, `getPageTitle` and `getItem`. I keep the single-argument superclass constructor so the paging behaviour stays as it is, rather than also picking a different lifecycle behaviour in the same step. The overloads are the trap. `a(false)` and `a(String)` map to different methods, and the adapter's `a()` and `a(int)` are unrelated. I check each call by its argument types, and I keep every dialog non-cancelable where it already is.

The same renaming has to happen in `LogFragment` and `BlacklistFragment`. Their fragment hooks need the same care: `g(true)` becomes `setHasOptionsMenu`, `e()` becomes `getActivity()`, and the `b(MenuItem)` override becomes `onOptionsItemSelected`. `NavigationDrawerActivity`'s alert helpers need it too. Other files probably use the same style and still need a look.

To verify, the project should compile with plain AndroidX. Then:
- On a fresh install, the EULA appears once, cannot be dismissed by back, and OK advances the stored version.
- Tab 1 is titled and filled as the blacklist, and tab 0 as the log, with a count of 2.
- The delete-all and edit dialogs still offer both buttons.